The countdown view's public method that starts displaying the try view is named like a boolean query ("is…"), but it returns nothing and actually launches work to show the view. Callers misread it as a check. It should have an action-style name instead.

Right now isShowTryView on ThemeTryCountDownView returns Unit and only launches a coroutine on lifecycleScope that loads the theme goods info from the store and goes on from there. The "is" prefix suggests a side-effect-free predicate, so at a call site it reads like a condition rather than a command. I rename it to showTryView, which says what it does, and I leave the body untouched so behaviour stays identical.

Since this is a plain rename with no deprecated alias, every caller in other files has to switch to the new name. I still need to find those call sites, since the build fails until they are updated. The comment in onDetachedFromWindow names the method when it explains why remainTime is saved under "remain_time_key", so I fix that text too. No new test is needed beyond confirming that the project compiles and that the view still appears at the same points.